The MV editor's click handler no longer matches the editor screen around it. The watermark-close logic sits under the back callback, back sits under a second back callback, and there is no handler for closing the music panel. The handler also still uses old binding view names, old player calls and old activity members. The editor should build and behave correctly again. Back should leave the editor, tapping the watermark should remove it or offer the subscription, and closing the music panel should dismiss it. Playback, export and music changes should keep working as before.

Right now MvEditorActivityListener implements MvEditorViewModel.BehaviorAction, but the mapping is off. onBack holds the watermark logic: hide the watermark for VIP users, otherwise flag the watermark state and post an AnimationChangedEvent. The real back action lives in onBack2, which calls onBackPressed. The view model's callbacks are probably now named onWatermarkClick, onBack and onMusicPanelClose, so the listener has to follow those names. The other option is to keep the old names and wire each click to the wrong method, but that leaves a back callback that does watermark work, which is exactly the confusion I want to get rid of. So the watermark branch moves into onWatermarkClick, onBack calls activity.onBackPressed(), and onMusicPanelClose calls binding.musicPanelMg.dismissIfShowing(). That is the same call onBackPressed now uses to let the panel consume back.

The rest is drift against the activity and the binding. The binding now exposes mvWatermarkEditorRl, musicPanelMg and mvAnimview, not watermarkView and the older names. The watermark branch should hide mvWatermarkEditorRl, and that is also the view the activity shows when the watermark switch is on. The activity keeps its pending-watermark state in watermarkPending, now internal, so the branch should set that rather than validEnabled. For the non-VIP path, watermarkPending stays true, and onResume is meant to drop the watermark once VIP becomes active. I'll update the comment to say so.

Several activity members are now plain functions rather than Kotlin properties. Status changes go through setStatus(Status), which writes viewModel.status and calls saveCallback.onStatusChange. RestartRunnable already uses it, so the pause-on-panel path and the music-change restart should too. isTipBlocked(), setupShareDialog() and setShareDialogVisible(true) replace the old property and initShareDialog forms in the export path. In onStatusChange, the player calls become mvAnimview.play() for START and restart() for RESTART, with pause() for everything else. Since Status also has NONE, the else branch still covers both NONE and PAUSE.

onAnimationUpdated currently writes activity.applyAllFilter. The activity now has validEnabled as an internal var, and that is where this value lands. The name doesn't obviously match "apply all filter", so this assignment needs a second look against how validEnabled is read elsewhere. I'll make sure the VIP branch of the watermark handler no longer touches validEnabled, so the two meanings don't collide. The string-named subscribe component on export is fragile, and I'm leaving it alone.

For tests, I want to pin down these behaviours. onBack calls onBackPressed, and that returns early when the music panel was showing. onMusicPanelClose dismisses the panel. onWatermarkClick hides mvWatermarkEditorRl and clears watermarkPending for a VIP config. For a non-VIP config it sets watermarkPending and posts AnimationChangedEvent. onStatusChange routes START to play, RESTART to restart, and PAUSE and NONE to pause. A music change should end with the view model status set to RESTART.